The parameters in RemoteRepository have names that say nothing about what they carry, or that are plainly wrong. Examples include identifier, t1, plan, id, sub, k, and a request body named token. In many methods the first String is really the auth token, but it is called lineNumber, msisdn or rut. This makes the wrong value easy to pass and makes logs and comments confusing. Each parameter should be named for the value it actually carries into the ApiService call. Behaviour, argument order, URLs and logging output must stay the same.

Every method in this repository except sendSmsVdi passes its parameters to an ApiService or CachedRetrofitProvider call in the same positional order. None of them transform the values, except submitRecords, which calls toJsonObject on its request. So each name only documents what fills that slot, and many names are wrong. getLineDetails calls its first argument lineNumber, and getCustomerDetails calls its first argument identifier, yet both most likely carry the token. submitConvertiaCall, trackOrder, manageSubscription and requestChangePlan name their request body "token". fetchRecords, fetchContracts, refreshLogin and initVdiWithParams use t1, plan, id, sub and k. Someone reading a call site, or a log line like "changePlan: ... - $token", cannot tell what goes where.

The fix is a pure rename. I give each parameter the name that matches the slot it fills: token, channel, msisdn, rut, offerCode, orderNumber, apiKey, tokenSession, subscriberNumber, pageNumber, recordCount, request and so on. I keep the existing order everywhere. One could argue for reordering parameters so token always comes first. getAccountInfo, checkCredit, postObject and sendClaim would then line up with the rest. But reordering changes the positional meaning for every caller and risks silently swapping two Strings. Renaming in place leaves every positional call site compiling and behaving exactly as before. I also leave sendSmsVdi's internal swap (body before token) alone and only reword its comment to say "token". processAcceptaInsurance's capitalised parameter becomes lower camel case.

Log statements that interpolate a parameter now name the renamed variable: $token, $request, $subscriberNumber, $typeFlux and $rut. The values printed are the same ones as before, because the variables hold the same arguments. The fetchContracts KDoc said the second slot of getBenefits matched getCustomerContracts' factoryId. It needs rewording now that both call it phone. fetchRecords keeps its unused plan, id, sub and k parameters, and fetchContracts keeps id and sub. Removing them would change signatures and force call-site edits, which is outside this change. loadServiceStatus already names its parameter msisdn, and I leave it as is.

The main risk is callers that use Kotlin named arguments. A call like getLineDetails(lineNumber = ..., clientId = ...) would stop compiling. Worse, a named call that happens to use a new name such as token or request could bind a value to a different position. I still need to search the project for named-argument uses of these methods before settling the names. If any exist, they must be updated together with this change. Default values do not come into play, since none of these parameters have defaults.

Some names rest on inference from the ApiService method they call, such as offerCode for getFenvoZaDetail and getFenvoZaHistory, and orderNumber for validateFenvoZaOrder. I should check them against the ApiService declarations and their annotations, so the new names match the actual header, path or query parameters. Otherwise I swap one misleading name for another. getCreditStatus now calls its argument body because fetchToken takes a body string. That also needs a look at the interface.

Runtime behaviour should not change, so a test should pin down forwarding order rather than new logic. A fake ApiService that records its arguments is enough. For a sample of methods, including a two-String case like getLineDetails and a mixed case like applyOtaUpdate, the test calls the repository with distinct values. It then asserts that each value arrives in the expected position of the underlying call. That catches any accidental reorder introduced while renaming, and a compile of all callers confirms no named-argument breakage.